When a take is recorded over a song, tapping pause does not really pause it. The song keeps playing and the progress bar keeps filling, even though the take's own timing stops. Tapping start again to resume leaves the song and the bar out of step with the recording. The song, the bar and the take's clock should all stop together on pause and all carry on together on resume, so that the finished video lines up with its music. A test should cover a take recorded with a local song being paused and then resumed.

In RecorderPresenter, resumeRecording and pauseRecording each touch three things: recordTime, the song player held in the recorder field, and progressView. resumeRecording calls recordTime.pause() but recorder.resume() and progressView.resumeProgress(). pauseRecording calls recordTime.resume() but recorder.pause() and progressView.pauseProgress(). Within each method the timer goes one way and the song and bar go the other. That matches what users see: the take's clock stops, but the song and the bar keep going, or the other way round.

The cause is probably that recordTime and the code that calls these two methods share a convention that is reversed from what the names suggest. The pause button seems to end up in the method that pauses recordTime, and recordTime behaves correctly. The song player and the bar were written against the plain meaning of the method names, so they do the opposite of the clock. I still need to check the callers and the showDoneUI and showPausedUI states to confirm that mapping. The test below settles the behaviour from the user's side either way, because it presses the real pause and start buttons.

There are two obvious fixes. I could flip recordTime, or rename the methods and rewire the callers. Flipping recordTime would change the take's measured length, which other behaviour such as the too-short check relies on. Renaming would touch callers and UI-state wiring that already behave correctly. The smallest and least risky fix is to bring the song player and progressView in line with recordTime: the method that pauses recordTime also pauses the recorder and the bar, and the one that resumes recordTime also resumes them. The UI-state calls and the recording flag stay exactly as they are.

For edge cases, the recorder is only non-null when a song was chosen, and the null guard remains, so takes without music still only affect the timer and the bar. Pause and resume are now symmetric, so repeated pause and resume cycles keep all three in step.

The test in RecordTest needs a real song path. I write an ADTS file of 200 frames into the cache directory using MediaApiTest.adts. I register it with ShadowMediaPlayer as 4600 ms long and pass it as a LocalAudio under the ":Audio" extra. From the "OpenGlRecord" fragment I read the presenter, then its recorder as a SafeVideoPlayer and the bar's progress field. After tapping start, I step the main looper one task at a time, up to 5000 tasks, until the player reports that it is playing, which takes me through the countdown. Then I tap pause and idle the looper. I record the bar value, idle a further 500 ms, and assert two things: the player is not playing, and the bar value is exactly unchanged, with zero tolerance. Finally I tap start again and run 50 tasks, then assert that the player is playing and the bar has moved past the recorded value.

That pins down the behaviour that matters: pause freezes both the song and the bar, and resume restarts both. The test needs imports for assertFalse, ShadowMediaPlayer, DataSource, LocalAudio, SafeVideoPlayer and MediaApiTest. It also needs a small helper that reads the progress value by reflection.